The two C7 dataset tests, one building from a semicolon-separated CSV and one from an Excel sheet with an empty row and a boolean column, each repeat the same long setup and the same build-and-count ending. They sign in, prepare staging, create the dataset, upload the file, then run the refresh dataset job and read back the total rows. This duplication hides what each test is about and makes the next file-format test costly to add. The tests should read as "make a dataset with this file, describe the node, build, expect N rows", with their checks unchanged.

Today both C7 tests open with the same steps. They call signInAs(ADMIN), run CustomerDb.ensureStaging, sign in again, and give the logged-in user the default settings from userService. They then save a MetaObjectDTO built by CustomerDb.named through metaObjectController.saveDomain and pull the objectId out of the result. Next they wrap the file bytes in a MockMultipartFile, upload it through filesController.uploadFiles inside CustomerDb.inRequest, and assert that the result has no "error" key. Both end the same way too. They create an OrbitProcess for JobNameConstants.REFRESH_DATASET_JOB, set the metaobject id, assert that runNow reaches phase "COMPLETED", and compare getTotalRows from domainController against 2. Only the dataset and file names, the content type, the bytes and the job name differ. The part in between, the FileNode description, the metadata call and createFileNodes, is what really separates CSV from Excel.

So I'll pull the prefix into a private newDatasetWithFile(name, fileName, content) that returns the dataset id. The suffix goes into buildRows(datasetId, jobName), which runs the job, asserts completion and returns the row count. The test then states the expected count itself. I prefer returning the count over passing an expected value in, because the assertion that matters to the reader stays in the test body. The completion check is a precondition, so it can live inside the helper. I'm keeping the helper's setup as it is, including the second signInAs. Ensuring staging probably changes the security context, and I don't want to find that out by breaking the tests.

I'll leave the middle section alone. The CSV test sets file type "CSV" and checks two columns via getFileMetadata. The Excel test sets "EXCEL", checks that the sheet node has a null error message and three columns, and passes the sheet's data node on. Folding these into a single helper would need flags for file type and node selection, and it would blur the point of each test. The neighbouring test classes are being tidied the same way, with small helpers for the repeated build-up and the specific steps left inline.

One detail shifts. The CSV upload used content type "text/csv" and the Excel one "application/octet-stream". A single helper needs one type, and I'll use "application/octet-stream" for both. That only holds if the upload path doesn't branch on the declared content type and goes by file name or contents instead. I still need to check filesController.uploadFiles before I rely on that. If it does branch, the helper should take the content type as a parameter. The order also changes a little in the Excel test. The dataset is now created after the workbook bytes are written rather than before. Building the workbook touches nothing on the server, so this should not matter.

The name still comes from System.nanoTime in each test before the helper is called. It is used both for the dataset and as the base of the file name, so the FileNode description later in the test can still refer to the uploaded file. The helper takes the full file name, extension included, and doesn't derive it, so each test keeps control of it.

Nothing outside this class needs to change. The helpers rely on fields and methods the class already uses, such as orbitProcess and runNow from JobRunSupport and the injected controllers. What the tests must keep pinning down is unchanged. The upload succeeds without error, the metadata reports two CSV columns or three sheet columns with no error, the refresh job completes, and exactly 2 rows load in each case. So both tests should still pass, and still fail for the same reasons as before.